PairData's two fields are named count and period, yet they hold a low point and a high point. The class comment has to explain the mapping, and the kline chart's top and bottom tag drawing reads oddly: the low-side tag is "triggered by count". Rename the fields to say what they are, so the marker code reads plainly and is harder to misuse.

Today the top-tag loop in KlineDrawer checks pairData.period, draws a marker above the high, and labels it with CodeConverter.toCellRef(pairData.period). The bottom loop does the same below the low using pairData.count. Besides where KlineDrawer places the tags, the Chinese comment on PairData is what ties period to "high" and count to "low". I am renaming the fields to high and low rather than adding accessors or aliases on top of the misleading names, because the old names carry no meaning worth keeping. Behaviour is unchanged: the same nonzero checks, the same marker positions offset by 6 and r, and the same yellow text. A zero value still means "no tag", so that edge case carries over as is. I also rewrite the inline comment in the bottom loop so it no longer refers to count and period.

Because the fields are public, every other reader and writer of count and period has to be updated in the same change. That probably includes whatever code fills PairData, and those other files still need a look. A test should check that a quote whose PairData has a nonzero high gets a top tag labelled from high, that a nonzero low gets a bottom tag, and that a zero value gets no tag.